The view-binding class for the "My" screen fills its fields through helpers named only `Utils.a` and `Utils.b`. A reader cannot tell which call casts an already-found view and which looks up and casts in one step, and the same file already uses `Utils.findRequiredView` for lookups. Other binding classes in the project have the same opaque calls. I want these bindings to read with the descriptive names that callers use elsewhere, so the code is easy to follow and matches the rest of the project. Runtime behaviour, error messages and click handling must not change.

Right now the binding constructor does two kinds of work. For the twelve clickable views it calls `Utils.findRequiredView(source, id, description)`, stores the result in `view`, and then passes that `view` to `Utils.a(view, id, description, Type.class)` to get the typed field. It keeps the raw view in a `view*` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For views that need a field but no listener, such as `tv_interest`, `versioncode`, `tvWechat`, `mExitLogin` and `rlMe`, it calls `Utils.b(source, id, description, Type.class)`, which probably looks the view up and casts it in one call.

The trouble is readability, not behaviour. `a` and `b` say nothing about what they do, and the file already mixes them with the descriptive `findRequiredView`. In another binding class `Utils.a` even appears with two signatures, one for lookup and one for the cast. A reader has to work out from the arguments which overload is meant. These are the least clear names in the file, and they are the ones that most need to be clear.

My plan is to call the descriptive helpers directly. Every `Utils.a(view, …, Type.class)` becomes `Utils.castView`, and every `Utils.b(source, …, Type.class)` becomes `Utils.findRequiredViewAsType`. These names describe what each call does, and they sit next to the existing `findRequiredView`. I still need to check that `Utils` exposes `castView` and `findRequiredViewAsType` with these parameter orders and the same generic return. I also need to check whether the short `a` and `b` entry points are still called from other files, before anyone thinks about dropping them. I do not want to fold the find-then-cast pairs into single `findRequiredViewAsType` calls. The clickable views need the raw `view` kept for the listener and for `unbind()`, so the two-step shape stays.

The order of the bindings stays as it is, and so do the description strings. The comment notes that the order decides which missing id gets reported first, so it matters. The string passed to `findRequiredView` still names both the field and the method, for example "field 'ivAvatar' and method 'onViewClicked'", and the cast call keeps the field-only wording. The listener setup and the `view*` assignments are untouched. Types such as `RoundedImageView`, `ShadowLinearLayout` and `RelativeLayout` go through unchanged, so a layout whose view has the wrong class should still fail with a message that names the field.

The same mechanical rename applies across the other generated binding classes in the project. Those include the lexicon-choice, login and word-list screens, and in the login screen `Utils.a(source, …)` lookups also become `findRequiredView`. Any binding class I miss would keep compiling as long as the old names remain, so I will search the whole project for remaining `Utils.a(` and `Utils.b(` calls rather than rely on memory.

For tests, I want to inflate the screen's layout and bind it, then confirm every field is non-null and of the declared type. Clicking each of the twelve clickable views should reach `onViewClicked` with that view. If a layout lacks, say, `rl_me`, binding should throw with the "field 'rlMe'" description. A view of the wrong class should produce the cast error naming its field. After `unbind()`, the stored views should have their listeners cleared, exactly as before.